Our Robolectric UI tests each lean on their own small helpers: polling the main looper until a condition holds, finding the fragment a page hosts, and listing a RecyclerView's rows. Some tests keep private copies, and the line search test relies on versions local to its own package. The copies can drift apart in timeout and failure message. I want line search to use one shared set of these helpers, like the other tests, so waiting and failure reporting behave the same everywhere, with no change to what the test checks.

The line search test calls `waitFor`, `hosted` and `rows` without importing them, so they probably come from helpers in the test's own package. Elsewhere the same idea is copied. FragmentContainerTest has a private `waitFor` that idles the main looper, checks the condition, sleeps 20 ms, and after 15000 ms throws an AssertionError reading "timed out waiting for" plus the label. Copies like that can each pick their own timeout or message, so a slow screen might pass in one test and time out in another.

I'll import `waitUntil` and `hosted` from the shared weather helpers and `rows` from the home module, and switch every `waitFor` call in this test to `waitUntil`. I'm using the shared names instead of keeping a local `waitFor`, because a private or package copy is what lets the behaviour drift, and two same-named helpers in reach could leave it unclear which one a call uses. I still need to check that the shared `waitUntil` idles the main looper between checks, times out with an error naming what it waited for, and keeps the labels like "the error" and "the lines". The conditions don't change, including the map check that the station list has more than zero items. `next`, `back` and `handBack` stay package-local for now.

The same swap goes into BusMapTest, CityPickerTest and FragmentContainerTest, and FragmentContainerTest drops its private `waitFor`. The shared `hosted` and `rows` have to be visible from the busline test package, and any package-local copies should go once nothing calls them. No new test is needed. Line search should pass unchanged: the "没有搜到该线路" toast, two lines for 113, the map's station list, one returned line, and RESULT_OK on back.